On the product detail screen, a product that has only a maximum price and no minimum price shows empty price-per-ml text. Such a product should show a single price-per-ml value based on its maximum price, so the price is never silently blank.

Right now setPrices goes to the single-value branch when maxPrice is null or equals minPrice, and it always passes minPrice into getPricePerMl. When only maxPrice is set, that branch is not taken, because maxPrice is non-null and differs from the null minPrice. So the else branch runs and builds a range from a null min and a real max. The existing comment notes that formatting a null min gives empty price text.

The simplest fix is to also treat a null minPrice as the single-value case and pass whichever price exists, minPrice ?: maxPrice, to getPricePerMl. I prefer this over teaching buildPriceRangeText to handle null bounds, since a range with a missing end is not a range at all. The outer check already guarantees at least one price is non-null.

A test should cover four cases: only a max price, only a min price, equal prices, and two distinct prices that still give a range.